In the single skin test activity test class, two tests carry the same block of code. It taps the left cheek in the part list and then waits for the measured result view to appear. Each copy measures and lays out the RecyclerView by hand, clicks the item at adapter position 1, and polls for the segmented result view. The two copies can drift apart, and the tests get harder to read. I want one shared piece of code for this step, used by both tests, with no change to what the tests check.

Right now the first test fetches the part-select RecyclerView and measures it at exactly 1080 by 300. It lays it out at those bounds and performs a click on the item view at adapter position 1, which is the left cheek. It then calls SkinCloud.await with a Callable that returns true once single_skin_test_result_data_segmented can be found. After that it checks the uploaded request body. The later test repeats the same measure, layout, click and await sequence before asserting that an upload request to uploadPartSkinTestResult exists. The only difference is that one copy declares the RecyclerView final and the other does not.

I'll move the sequence into a static helper that takes the activity and is declared to throw Exception, because the await can throw. The anonymous Callable needs the activity to be final, so the parameter is final. Both tests call the helper, and each keeps its own assertions afterwards: the body check in the first test and the non-null request check in the second. I'm not building a wider test base class or parameterising the position. Only the left cheek is used today, and a name that says so reads more clearly at the call sites.

Nothing outside this class needs to change. The behaviour should stay the same, so both tests should still pass unchanged: the same request paths, the same body fragments such as water=55.5, oil=20.2 and part=13, and the same wait condition. A short doc comment on the helper says what it taps and what it waits for.